In the org navigation screen, the first row of the member list shows a select-all tick even at the top level when currentParentId is an empty string rather than null. That tick should appear only inside an actual department, so an empty parent id must count as no parent.

Right now two places in NavOrgActivity gate child 0 of personListContainer on currentParentId != null, plus non-empty employees or partnerPersons. One place sets the tick drawable while iterating rows. The other updates it after a selection change. If currentParentId holds "", which probably happens when the root level is loaded, the check passes. Child 0 is then treated as the select-all row and gets file_img_tick_down or the normal tick, even though it is really the first person.

I'll replace both null checks with !TextUtils.isEmpty(currentParentId). It covers both null and "", and it matches how Android code usually tests strings. Normalising the id to null wherever it gets assigned would also work, but that touches more places and is easier to miss. Both checks have to change together or the two code paths will disagree. A test should confirm that with an empty parent id and a non-empty person list, child 0 keeps its per-item tick state. With a real id, it should still reflect the all-selected state.